The paged list screens, such as the shop list, the income lists and the distribution product list, call requestAll with a bare 1 for a first-page refresh and a bare 2 for load-more. The same literals are compared against dataLoad to decide whether to number rows from zero and whether to mark load-more as failed. Nothing at the call sites says what 1 and 2 mean, and a typo would go unnoticed. The load modes should be referred to by readable names everywhere, with no change to how loading behaves.

Today requestAll(dataLoad: Int) is driven by magic numbers. The initial load and the refresh path pass 1, and the load-more listener passes 2 after setting isLoad. Inside the response handling, dataLoad == 2 decides whether adapter.loadMoreModule.loadMoreFail() is called. That happens on a 401, on any other non-200 code, on a parse exception, and in onHttpFail. dataLoad == 1 decides whether each row's itemId gets its index or -1. The comments near the initial load also say "requestAll(1)", so the meaning lives only in prose.

I want named values instead: data_refresh for the first-page or refresh mode and data_loadmore for the appending mode. The same pattern repeats in IncomeOrderFragment, IncomeProductsActivity, IncomesActivity and DistributionProductActivity. So the names should be shared, probably defined once somewhere all these screens can see, and not redeclared per class. I need to confirm that the shared definition keeps the exact values 1 and 2. Any caller I miss would then still behave the same, and the dataLoad parameter can stay an Int. An enum or sealed type would be stricter, but it would change the requestAll signature in every screen. It would also touch unrelated callers I haven't audited, so for now I keep Int and only replace the literals.

Every comparison has to move together. If one `dataLoad == 2` were left while the caller passes data_loadmore, it would still work only because the values match. Mixing the two styles defeats the purpose, so I replace both the call sites and each `==` check. That covers the 401 branch, the else branch, the catch block, onHttpFail, and the itemId numbering condition. The comments that mention requestAll(1) should be updated too, so they don't point at a form that no longer exists.

Behaviour must not change. The things to check are that the initial load still numbers rows from 0, that appended pages still get itemId -1, and that loadMoreFail fires only for load-more requests on each failure path. It must never fire for a refresh. A test should drive requestAll with each mode against a success, a 401, another error code, malformed JSON, and a network failure. It should assert the itemId assignment, that loadMoreFail is called only in load-more mode, and that isLoad is released afterward.